A corpse that holds more than 45 stacks loses the extras when the world is saved and loaded again. On load, the corpse fills only as many slots as it already has, so any saved entries beyond those slots are silently dropped. A player who dies carrying many items, for example with a modded inventory, should find every stack still on their corpse after a reload. Losing items this way is quiet data loss. The fix needs a regression test.

When EntityCorpse reads its NBT, it pulls the "Equipment" list and copies entries into mainItemsStored until it reaches the smaller of the array length and the list count. The comment there openly says an older save with more than the 45 default slots is cut short. Writing seems to keep every stack, but reading into a fixed-size array throws the tail away. A corpse built at death from a longer list can therefore hold more than the default and then shrink on reload. I plan to resize mainItemsStored before the copy loop. The new length is the larger of its current length and the saved count rounded up to a whole row of 9, that is (count + 8) / 9 * 9. I am choosing rows of 9 over an exact-size array because the inventory is probably shown as a chest grid, where partial rows would look wrong. Taking the max means a short save never shrinks the store below the default. Slots with no saved entry stay null. I still need to check that getSizeInventory and any container code read the array length rather than a constant, or the extra slots will not show up.

The test builds a corpse from 50 stacks of iron with sizes 1 to 50. It saves the corpse with func_70039_c, reloads it through EntityList.func_75615_a, and checks that slot 49 still holds 50 items. Checking the last slot past the 45 boundary is what pins this bug down.